The media object class no longer builds against the current video engine library. The engine has renamed many of its public methods: opening media, reading the MIME type, rotation and mute state, playback position, clip rectangles, dirty flags on groups, mix factor, animation range and audio filter settings. The class still calls the old names. I want it brought in line with the engine's current API so the project compiles again. Clip loading, playback position, grouping, flipping and audio mixing should behave as before. Other classes that call the engine are being moved to the same names.

Today this class drives the engine through a set of calls that the engine no longer exposes. Media opening goes through EnhanceVideoEditor.openMedia in both branches, the one where EngineManager.initialized is true and the one that first runs ConfigStore.restoreConfig. The loaded object is then queried with getMime, isMuted on a VideoObject, and getAngle on an ImageObject. Elsewhere the class calls getCurrentPosition for the playback time, setChildrenDarkness on groups, setMixFactor on bound audio, setRotateAngle, setClipRect and setShowAngle when it unbinds a clip, setAnimationRange on the animation objects, and setMusicFilter on the bound video. None of these resolve any more, so the class fails to compile.

The cause is a rename on the engine side, not a change in behaviour, so I plan a one-for-one mapping. openMedia becomes createModel, getMime becomes getMimeType, isMuted becomes isAudioMute, getAngle becomes getRotation, and M.getClipSrcRect becomes M.fitRect. getCurrentPosition becomes getCurrentFrame, setChildrenDarkness becomes setChildrenDirty, and setMixFactor becomes setFactor. In the unbind path, setRotateAngle, setClipRect and setShowAngle become setRotation, setRect and setDisplayRotation. setAnimationRange becomes setTransparency, and the video's setMusicFilter becomes setSpeedMode with the same two arguments. Some of the new names read oddly next to what the code does with them, especially setTransparency for an animation range and setSpeedMode for a music filter. I go by the engine's current signatures rather than by how the names sound. I don't add wrapper methods that keep the old names. Other classes such as CustomDrawObject, MusicConverter and SceneTimelineBuilder are moving to the engine names directly, so a compatibility layer in this class alone would only add indirection.

The surrounding logic stays as it is. The call sites, their arguments and the arithmetic don't change: the duration is still divided by 1000, the trim end is still set to the intrinsic duration, and getCurrentFrame is still divided by 1000f and returns NaN unless a video is bound to a VideoObject. The values passed to group.setChildrenDirty also stay as they are, false after removing the bind from extraGroup and true in the other places. The MusicFilterType ordinal is still sent, with a null filter type still sent as MUSIC_FILTER_NORMAL. The custom filter parameters from MusicConverter.buildCustomFilter are still passed only when isCustomFilter is set.

There are a few edge cases I still need to check in the engine. getCurrentFrame has to return milliseconds as getCurrentPosition did, since the comment and the /1000f conversion assume that. If it returns a frame index, the returned time would be wrong without any error. The same goes for getRotation against getAngle as the source of mOriginalAngle, and for fitRect keeping the clip-source-rect semantics with the same argument order. setTransparency takes three arguments here, (-1, -1, 0), so its parameters need to mean the same range as setAnimationRange did.

Other code has to move too. The other classes that call the engine need the same treatment, and probably more beyond those, so I will build the whole project rather than just this file. Any leftover old name will show up as a compile error rather than a runtime problem.

For tests, I want a load test for both a video and an image path. It should check that the MIME type is lowercased, that the duration conversion still produces seconds, that the media type is detected, and that the original angle and size are read. A playback-position test should confirm the value is in seconds for a bound video and NaN otherwise. An audio test should confirm the mix factor reaches every bound AE audio object and that the filter ordinal and custom parameters reach the video object unchanged.